Once a new ad config is loaded, nothing builds the per-unit child records for the mediation children. These are the VirIds listed under each platform of each zone. So the MAX and TradPlus child lookups stay empty, or keep entries from an older config, and the new ad reporters can't turn a unit id into its zone, set, flow group and rotation fields. Every load should rebuild the child records from the config in force. Callers should be able to list all children and read a global param, getting an empty string when it is absent. Without this, mediation child events go out with missing fields or not at all.

Right now, when a config is applied, the manager stores the zones and then sets cfgVer, appId and adzTag. Nothing walks the platforms of each zone to expand their admobPlatVirIds into child configs. The manager already has maxChildConfigs, tradplusChildConfigs and errorMainConfigs, but this path never fills them from the loaded zones. The reporters for mediation children look a child up by union and unit id and then read adzId, setId, flowGroupId, rotaId and the reserved fields from it. With nothing built, those lookups probably come back null, and the events are dropped or carry nothing useful.

I'll add a rebuild step at the end of config application. It clears the three existing maps and a new flat list of all children, then goes through every zone and every AdzConfig3 platform. The zone's adzUnionType decides which map a child goes into: 3 maps to "max" and 6 maps to "tradplus". Any other union type still adds its children to the flat list but to neither map. For max and tradplus zones, each platform also writes a main entry into errorMainConfigs under the single key union + union, built from the platform's own platId, adzPlat and adIdVals with bidding 0, so only the zone's last platform keeps its entry. I want a full rebuild instead of merging into the existing maps. A config swap can remove units, and merging would leave stale children that still resolve to a zone that no longer exists.

One shared factory builds every child, whether a VirIds entry or a platform main entry. The zone supplies adzCode, adzType, adzId, the union type, setId, flowGroupId, rotaId, the four reserved fields and timesLimit. The platform supplies pPlatId, parentIdVals and showTimeOut from showOutTime. The unit itself supplies platformId, adzPlat, bidding and virId. Doing this in one place keeps the field mapping the same for all mediations, which the new params helpers depend on when they copy these fields into report maps.

There are some edge cases. A platform without admobPlatVirIds must be skipped after its main entry is written, not crash the loop. A null virId becomes "" so the map keys and the adIdVals report field are never null. Reporters may read while a reload is running, so the list is a CopyOnWriteArrayList, and getChildConfigs hands back a copy so callers can't change it. The maps already appear to be concurrent. I'll also add getGlobalParam, which returns "" for a null key or a missing entry so callers don't have to null-check. I still need to look at how getChildConfig resolves union and id against these maps, and check that its key format matches what I store.

A test should load a config with a MAX zone and a TradPlus zone, each with VirIds. It should assert that maxChildConfigs and tradplusChildConfigs are keyed by virId and that every zone and platform field is copied. It should check that a zone with another union type shows up only in getChildConfigs, and that a null VirIds list or a null virId is handled. Loading a second config without those units should leave no trace of the first. Finally, getGlobalParam should return "" for both a null key and an unknown key.